The Snake class applies the same 0.3 base tolerance in two proximity checks: the check against all pieces and the check against the head. The value is written separately in each. Both checks should share one definition so they cannot drift apart when the tolerance is tuned.

Right now isPiecesContainsPoint declares a local float, fixForAppleLeftWeightToTop, set to 0.3F. It adds this to pieceBorderRange before multiplying by pieceWidth. The head-only check a few lines below hardcodes the same 0.3F literal in the same formula. If anyone adjusts the tolerance in one method, the head check and the body check silently disagree. Apple placement and collision behaviour would then become inconsistent.

I'll lift the value to a static final field on the class, keeping its name and comment, and use it in both methods. A static final constant fits better than a parameter, because no call site needs a different base tolerance. It also fits better than an instance field, because the value never varies per snake. Behaviour stays identical: both widths are still pieceWidth times (range + 0.3). A test should confirm that, for the same range and pieceWidth, both checks accept a point exactly at the width boundary on each axis (the comparisons are inclusive) and reject a point just beyond it.